The touchpad's drag listener still depends on the old `gesture.TouchpadGestureDetector`. The touchpad's gesture handling now lives in `app.gesture.GestureTouchListener`, which does taps (with a quick-tap window) and two-finger scrolling. The cursor-drag path should use that same detector so the touchpad behaves consistently.

Right now DragTouchListener imports gesture.TouchpadGestureDetector. It stores it in its public gestureDetector field and takes it as the first constructor argument, next to the cursor view. Its class comment says every event goes to the gesture detector first and then the cursor view is moved to follow. The gesture logic now sits in app.gesture.GestureTouchListener. That class owns the GestureState, sends taps through TapHandler and TouchpadTouchListener, and sends two-finger scroll deltas to the TouchpadReportSender. DragTouchListener has to point at that type, or drags and gestures would go through different objects.

The smallest change is to swap the import, the field type and the constructor parameter, and keep the name gestureDetector so the rest of the class reads the same. I still need to check that onTouch calls a method GestureTouchListener actually has, probably onTouchEvent. Every place that builds a DragTouchListener, most likely the touchpad activity, must now pass the new listener. A test should check that a two-finger move still sends scroll, and that a short still touch still reports a tap while the cursor keeps following.